In the backgammon request list, the initial-time label joins the time unit and its suffix with a different separator than it uses between the number and the unit. The time text should be spaced consistently, in line with the other request views.

Today the label text is built as the initial time divided by 1000, then Keys.SEPARATOR, then the TIME_UNIT string, then Keys.TIME_SEPARATOR, then the TIME_SUFFIX string. The first and second joins use different constants, so the unit and suffix are glued differently from the number and unit. The other request renderers will drop TIME_SEPARATOR in their time strings in favour of their general separators. For this view, the fitting fix is to use Keys.SEPARATOR for the second join as well. I am not reformatting the whole string with a format pattern. That would touch resource lookups and go beyond what the other views do.

The integer division stays as it is, so the time is still truncated to whole seconds, as the comment says. The option-dependent stake text and the score-limit label stay untouched. TIME_SEPARATOR may now be unused in this class. Whether it can be removed from Keys entirely depends on other callers, which I still need to check. A test should set a known initial time, for example 15500 ms, and assert that timeLabel reads "15", then SEPARATOR, the unit, SEPARATOR again, and the suffix.